Several preference keys for the alarm app have names that say something quite different from what they store. The countdown timer's remaining seconds, its started and running state, and its sound and vibrate choices are kept under names like volume level, full screen, snooze minutes, auto-rotate and show tips. The first-launch flag and one other flag are also misnamed. This makes the timer and launch code hard to read and easy to break. The keys should be named for what they actually hold. Settings and timer state that users have already saved must keep working after the update.

Today the timer logic reads badly because of these names. In AlarmTimerHandler, getVolumeLevel() is really the number of seconds left, and isFullScreen() is really whether the timer has started. A tick only counts down when getSnoozeMinutes() == 1, so that value works as a running indicator, not a duration. In MainActivity.onFinish, isAutoRotate() is sent as the soundScreenSoundOn extra and isShowTips() as soundScreenVibrate. The result handler writes those two extras back through setAutoRotate and setShowTips. The welcomeShown key is named backwards as well. isWelcomeShown() returns true while the key is unset or true, and setWelcomeShown() stores false. In practice it means "this is the first main launch". ratingPrompt defaults to true and probably marks default alarms that still need to be created, but I still need to check where isRatingPrompt() is called.

The stored values are fine. Only the identifiers mislead. So I rename the constants in AlarmKeys to timerStarted, timerSeconds, timerRunning, timerVibrate, timerSoundOn, firstMainLaunch and defaultAlarmsPending. Each keeps exactly the same FieldDesc argument it has now. That matters: the string every constant resolves to does not change, so whatever is already in the preferences file is read back under the new names. I could introduce fresh keys with a one-time migration, but that adds code and a window in which timer state is lost, and nothing requires it.

I also keep the types and defaults as they are. timerRunning stays an int with default 1, even though a boolean would suit the name better. Existing installs have an int stored under that key, and getTimerRunning() == 1 is the check the tick relies on. timerSeconds keeps default 0. timerVibrate, timerSoundOn, firstMainLaunch and defaultAlarmsPending keep default true. The inverted first-launch flag keeps its storage semantics. Its setter becomes clearFirstMainLaunch() because "clear" matches what it does: write false.

The rename spreads beyond AlarmKeys. AlarmPreferences needs matching getters and setters and an updated class comment listing the defaults. MainActivity's onCreate, onFinish and onActivityResult need the new calls and local variable names. AlarmTimerHandler needs the new getters and a comment that describes the countdown in timer terms. Alongside this, the accessors switch from getString2, getBoolean2 and getInt2 to getString, getBoolean and getInt. I need to confirm PreferenceUtils provides those with the same behaviour. AlarmFlags.isRunning really means "the editor was shown" and becomes editorShown. EditAlarmActivity.onResume, which sets it, has to follow.

A few edge cases need care. Any remaining reference to an old constant name will fail to compile, which is helpful here. But I should search for places that pass these keys as plain strings or through reflection. The local variable names in AlarmTimerHandler, boostLevel, fullReminder and hourOfDay, still say the wrong thing. They do not affect behaviour, but they are worth noting. The else branch that launches the sound screen after the countdown also reads the sound and vibrate flags. It has to use isTimerSoundOn() and isTimerVibrate() in the same order as onFinish, so the two are not swapped.

Tests should pin down continuity and behaviour. Values written under the old keys must read back unchanged through the new getters, and the defaults must stay 1, 0 and true. The handler must decrement timerSeconds by one only when timerStarted is true, timerSeconds is above zero and timerRunning equals 1. MainActivity must skip the launch ad exactly once on first launch and show it afterwards. The sound screen must receive and return timerSoundOn and timerVibrate without swapping them.